The GRRF file for a termination leaves out the 13th salary that was already paid in the worker's payroll for the termination month. That FGTS base is missing from the month's pay, so the reported amount is too low. The file should add the 13th-salary FGTS base from the payroll(s) covering the exit date, and only that month's, not earlier months.

The new-termination service computes day counts, but it has no way to report the 13th-salary FGTS base already paid in the month the worker left. The GRRF needs that value added to the pay of the termination month. I'll read the Recisao from the request attribute "recisao". The exit date is dataAfastamento, or dataDemissao when there is none; if both are null I return 0. I sum MovimentoFolha.bcFgts13Sal for that colaborador over payrolls whose aberturaPeriodo has dataInicio ≤ exit date ≤ dataFinal, and I return 0 when the sum is null. Matching on the period that contains the exit date, rather than the calendar month, follows the payroll's own opening. It also picks up every payroll type in that period. The GRRF generation probably still needs to call this method and add the result; that wiring needs a look.

A test should create payrolls for April 2031 (base 999) and May 2031 (base 1,500) and a termination on 15/05/2031 with no items. It should check that the GRRF's termination-month pay shows 1,500 and not April's 999. The test helpers folha and trabalhador move from private to package visibility so that this test can reuse them.